In the comments list, changing the sort order while the next page is still loading gives a broken list. The late page from the old order is merged into the refreshed list, so comments show up twice or out of order. A new sort should always start cleanly from its own first page, and any page still arriving from the previous order should be ignored.

Today each CommentsLoadTask checks only that the fragment still exists and is added, in both handleResponse and onPostExecute. A page fetched under the old order therefore still runs its response handling against a fragment that has since been refreshed for a new sort. It sets the pagination from the stale JSON and appends old-order rows next to the new order's first page. I want every task to remember the pagination the list had when the page was asked for, by grabbing it from the fragment in the constructor. Both callbacks then drop the result when the fragment's pagination is no longer that same object. A refresh presumably replaces the pagination, which still needs checking in CommentsFragment, while a normal page load sets a fresh one. So after a task reads its own page it has to store the pagination it just set, or its own onPostExecute would reject it. Comparing by identity avoids adding a separate generation counter.

The test needs both loads held until both have been requested: page 2 of the old order from scrolling to the bottom, then the new order from choosing spinner item 0. Overriding ShadowPausedAsyncTask's executor into a list does that, and then the test runs both. Once the list settles it should show exactly 10 comments, with "What about friction?" at index 1.